Three problems in BaseDevice's init and oaid handling need fixing. Every init call with a key list that does not exclude "bat_state" registers the battery receiver again, so one instance ends up with duplicate registrations. The first init fails with a null reference unless getInstance() ran beforehand, because setup goes through the singleton rather than the instance being initialised. When no oaid is cached, the oaid request returns an empty value and stores the field instead of the value fetched from the device. Init should be repeatable and work on any instance, and oaid lookups should return and cache what is actually found.

Right now the battery receiver block sits outside the isInited guard, so each init call with a non-null removeListKey lacking "bat_state" calls application.registerReceiver(reciever, ...) again on the same receiver. I don't want to move that block under isInited. isInited is static and process-wide, but registration belongs to the instance and its reciever field. So I'll add a per-instance boolean, check it together with the "bat_state" test, and set it after registering. Init stays callable many times, and each instance registers only once. The one-argument init still leaves removeListKey null and registers nothing.

Inside the isInited block, deviceUtils.createHandle() and deviceUtils.getNoChangeDeviceInfo() depend on the static deviceUtils that only getInstance() assigns. Calling them on this instead removes that hidden ordering requirement, and the handler ends up on the instance that was initialised. The lazy-singleton comment's remark about init depending on it goes away too. Since isInited is static, only the first instance ever gets a handler. That stays as it is, but it is worth checking whether other code assumes the handler lives on the singleton.

In the oaid branch, the result of deviceUtilIm.getOaid() is thrown away. The code then caches the oaid field, which may be empty, and returns "". I'll assign the fetched value and cache that. It still needs a look whether getOaid() can return null, because putSpValue and later equals calls would not tolerate it.

Tests should cover four cases: repeated init registers the receiver once, init on a fresh instance without getInstance() does not throw, the oaid path returns and caches the fetched value, and the one-argument init registers no receiver.